Robolectric test suites across the assessment, discover, profile and course-detail areas each keep their own copies of the same view-lookup helpers, such as finding a view by id name and collecting visible texts. This duplication should collapse into one shared set of helpers so the copies stop drifting apart.

This test file imports `id` and `texts` from `AssessmentTestEnv`, and `signIn` and `waitUntil` from the same object. Other suites get their own `id` and `texts` from `DiscoverTestEnv` or `ProfileTestKit`. These are generic view-inspection helpers, so keeping parallel copies invites small differences between them. `CourseTestEnv` in the resourcedetail package already has `id` and `texts`, so I am making it the single source. The assessment-specific helpers stay where they are: `signIn`, `waitUntil`, `assessment`, `question` and `option` depend on assessment state.

The harder part is the edge cases. The `id` helper probably resolves a resource name to an id, and I still need to check that the `CourseTestEnv` version resolves names from the assessment module's `R` as well as the app's. The same check applies to the discover and profile copies. `texts` has to walk views the same way the old copies did.

Beyond this file, several sibling assessment tests need the same import swap. `TakeAssessmentRulesTest` has a qualified `AssessmentTestEnv.id` call to switch. The discover and profile tests also need the swap. `runQueuedDownloads` is moving into `ShellTestKit`, so its course-detail import changes too. Once nothing uses the old `id`/`texts` copies, they can go.

The existing tests passing unchanged is the real check that the shared helpers behave like the old ones.